Serializing or deserializing a CallAnswer event, and the other DTOs such as Friend, UserBrief and SetRoleRequest, should work with ordinary kotlinx encoders and decoders. Today their generated serializers open the structure through a call that a standard Encoder or Decoder does not reliably provide.

In CallAnswer's serializer, serialize calls encoder.a(descriptor2) and expects an x_2 back. deserialize calls decoder.a(descriptor2) and expects an a back. The names are unclear, and nothing guarantees that an arbitrary Encoder or Decoder, such as a JSON one, exposes that method. The standard way to open a structure is beginStructure, which returns a composite encoder or decoder. I could add an `a` method to every format's encoder, but I don't own those classes.

My fix is to call beginStructure on the encoder and decoder and wrap the result in x_2 or a. That keeps the later calls (w, v, x on the encoder side, and the decode loop) unchanged. Those wrappers probably need constructors that take the composite, which still needs a look. They must also forward endStructure through x and the encode-defaults check y. Every other serializer needs the same edit, for example Friend, ProfileView, SetRoleRequest and EditMessageRequest. A test should round-trip a CallAnswer with callId and answer through JSON and check that the structure is closed properly.